The demo wrapper's two random date attributes come out as garbage: values that wrap around, possibly negative or far-off dates, and the plain date one is also scaled about a thousand times too large. Both should hold a plausible random point within roughly the first hundred years after the epoch, so the date and datetime editors in the demo show sensible values.

Right now both `longDate` values are built entirely in int arithmetic and only widened to long at the end. For the date attribute, a day count up to 99*365 + 12*30 + 31 is multiplied by 24*60*60*1000, which is far past the int range. There is also a leading factor of 1000, so even without the wrap the result would be a thousand times too large. For the datetime attribute, the seconds sum alone overflows: 99*365*24*60*60 is already above Integer.MAX_VALUE, before the final multiply by 1000.

The fix is to make the arithmetic long early enough. In the first expression I drop the stray leading 1000 and write the first time factor as 24L, so the day count is promoted before any large multiply. In the second, writing 365L in the first term makes that term long; the other terms stay int, but they are small (at most 11*30 days and 29 days in seconds), and adding them to a long promotes the sum, so the trailing *1000 is done in long too. Casting only the final result would not help, because the overflow happens inside the int expression first. The "int arithmetic" comments go too. A test should check that both generated dates are non-negative and fall within about a hundred years after the epoch, including at the largest random inputs.